The viewpoint info screen keeps its WebView alive after the activity closes. Only the drawing cache is cleared, so the WebView and its page resources probably linger and leak. The WebView should be fully released when the screen is destroyed, and JavaScript should be on again when the screen resumes.

Right now onDestroy in B1007ViewpointInfoA calls super.onDestroy() and then webView.destroyDrawingCache(), and does nothing else. The WebView stays attached to its parent and is never destroyed, so it probably keeps a reference to the activity and its native resources after the screen is gone. My fix is to detach the WebView from its parent when getParent() is not null, casting the parent to ViewGroup to call removeView, and then call webView.destroy(). I keep the null check because the view may already be detached. I detach before destroying because destroying a WebView that is still in the view tree is a known source of trouble on some Android versions.

In onResume, which already resumes the WebView by reflection, I also turn JavaScript back on through getSettings().setJavaScriptEnabled(true). Something probably turns it off while the screen is paused, and that still needs a look. A test should check that after the activity is destroyed the WebView has no parent, and that after a pause and resume JavaScript is enabled again.